PresenterHolder's teardown method is named restoreState, but it runs from fragments' onDestroy and decides whether to drop the presenter from the store and call onDestroy. The name misleads readers and callers. It should be named for what it does, with comments and call sites matching.

Today PresenterHolder.restoreState(PresenterStore) checks stateSaved. resume clears that flag and saveState sets it. If nothing was saved since the last resume, the view is not coming back, so the store entry is dropped and the presenter still gets onDestroy. Every caller invokes it from onDestroy: StorytellingPresenterBaseFragment through mvpDelegate, BaseEntitlementFragment, StabbedStorytellingContentPresenterFragment and BasePresenterFragment. Nothing here restores state, so the name suggests the opposite of the behaviour. I'm renaming it to destroy, which fits its role next to resume and saveState. The comments in resume and saveState that mention restoreState get updated too.

This is a pure rename, so the logic stays as it is. All four fragments need their calls updated. The call order differs between them: some call super.onDestroy first and some call it last. I'm leaving that alone. I should probably search for other callers, such as other delegates or tests. A test should confirm that destroy without a prior saveState removes the store entry and calls onDestroy, and that it keeps the presenter when saveState has run since the last resume.